The screen-size and dp helpers such as dpToPxRounded and getScreenWidth are imported from several different packages across the UI, and the grid decoration helper in the providers grid is going away. The providers grid should use the consolidated helpers and keep its spacing.

Right now ProvidersRecyclerView imports dpToPxRounded and getScreenWidth from an extensions package. Other views import the same helpers from util, screen, common, extensions or loginstate. When new data arrives, it posts a block that removes any old decoration, builds a GridLayoutManager from data.spanCount and data.orientation, and stores the result of addGridItemDecoration(data.orientation, data.spanCount, data.gridSpace) in itemDecoration. The helpers are being gathered into a single app.loginstate file, so every caller's imports need to point there. That includes this file, the carousel adapters, the crosssell fragments and the games screens.

For the decoration, the utils package probably offers addSpacingDecoration, which takes only the span count and the spacing. I plan to switch to it rather than keep a separate grid-specific variant. The orientation then no longer feeds the decoration and only drives the layout manager. I still need to confirm that spacing looks right for horizontal grids.

A test should check that only one decoration exists after repeated data updates, and that the spacing matches gridSpace for both orientations.